The sales graph code in EventStatsFragment copies salesGraphDaysRange into a local named DAYS_RANGE. That local adds nothing, and its all-caps name reads like a constant even though it isn't one. This matches a wider cleanup of redundant temporary variables, and the graph should behave exactly as it does now.

When building the sales bars, the fragment reads salesGraphDaysRange into a local val called DAYS_RANGE. It uses that local twice: once to compute startDate through DateUtils.SubstractDaysFrom, and once as the upper bound of the inclusive loop 0..DAYS_RANGE. The copy gives no snapshot or scoping benefit. Its uppercase name also suggests a compile-time constant, which is misleading, and it probably draws a naming lint warning. The simplest fix is to reference salesGraphDaysRange directly in both places. I am not introducing a companion constant, because the value already has a name.

The loop stays inclusive, so the number of bars and the start date are unchanged. If salesGraphDaysRange is a mutable property, it could in principle change between the two reads. The code runs synchronously, so that is unlikely to matter, but I should check how the property is declared. The nearby comment mentions 31 bars, which I leave as is. A test should confirm that the bar count and the first day's label match the behaviour before this cleanup.